Pages built by the resource loader end up with menu items that do not behave like items built elsewhere. The loader still uses the old member names for an item's kind, its label, its target and its attached action links, and the old name for the skin manager's resource id lookup. Other code now uses the item's location, name, type and action set, and the key/value fields. Loaded pages should fill in the same parts of the item that those readers use. Otherwise home, back and exit commands and list items from resources will not work.

When the loader parses a page block, it sets the page width from the skin manager's resource id for a named block. For each item it creates a `pairNode` and stamps a byte type onto it. Type 2 needs a label and a target. Type 1 needs a label only. Types 3 and 4 need a target and no label and become the page's `customCommand` or `exitCommand`. Types 7 to 10 need a label and key. Types 5 and 6 take the label, key and a value that defaults to "false" for type 5. Throughout, the loader writes through `kind`, `setLabel` and `addPair`, and attaches link attributes to the node with `addAnchor`. That vocabulary no longer matches the menu item. The item's fields are now `key` and `value`. Its target is read back through `getLocation()`, as the installer does for a page's home command. Confirm actions are attached with `addAction`, as the built-in screens do. So the loader is filling parts of the item that nothing reads, or calling members that are gone.

The fix is to speak the item's current API: `type` for the kind, `setName` for the label, `setLocation` for the target pair, and `addAction` for a link attribute on a node. I also need to switch the width lookup to the skin manager's `getResourceId`. I considered keeping the old names as aliases on the item, but that leaves two ways to reach one field, and readers elsewhere already use the new names. A single set of names is less error-prone.

A few things need care. The target pair is still built from the item target and the owner entry's name, which relies on the handler being a `ResourceEntry`. That cast is unchanged, so a different handler still fails there. A link attribute with no node still goes to the page through `page.addAnchor`, and that branch keeps its meaning. For types 3 and 4, the single target has to become the command's location rather than one of several entries, because the installer reads exactly that location for home commands. Other callers of the old item members probably exist in files I have not changed yet, and they still need a look.

A test should load a small resource with one item of each type. It should check that the name comes back from the item, and that `getLocation()` on the type 2, 3 and 4 items returns the target paired with the entry name. It should also check that the custom and exit commands are set, that the key and value are set for types 5 to 10 with "false" as the type 5 default, and that a link inside an item lands in that item's actions.